The party equip handler still reads the success flag from EquipItemResponse through the old getter, which no longer matches the response's boolean accessor. The handler should read the flag the current way so the equip flow builds and works as before.

Right now doExecute reads response.getSuccessful() in two places. The first gates the success path: the equipped item is set to ItemLocation.EQUIPPED and the replacement list is walked, skipping nulls. The second passes the flag to the PooledFlag event, which fires on both outcomes. Both reads have to switch to the is-style accessor, isSuccessful(). If only one switches, the handler still fails to compile. I won't keep a getSuccessful alias on the response, because then the same flag has two names. HotkeySpellHandler and ItemPickupFailureHandler are moving to isSuccessful() the same way.

ItemToInventoryHandler still calls getSuccessful() on its own response type. So the rename probably applies per response class, and I still need to check which response types now expose the is-style accessor. Behaviour should stay the same. A test should check that a successful response marks the item EQUIPPED and fires the event with true. It should also check that a failed response leaves the location alone and fires the event with false.